The save-recording test in SingKaraSongTest advances the song by 5200 ms in one jump. The microphone thread records in real time, so almost nothing gets captured before saving. The test should let real time pass during playback, so it truly checks that a non-empty recording is written.

Right now the test opens the activity, starts singing, and calls play(5200), which moves the simulated playback forward 5200 ms all at once. Then it chooses "Save recording" and checks that the file at the saved _data path is longer than 44 bytes, which is more than just a WAV header. The microphone thread reads in real time, not simulated time. So when the player clock jumps straight to the end, the recorder has had almost no wall-clock time to capture audio. The file-length check then probably depends on timing and can fail.

I'll split the advance into 50 ms steps up to 5200 ms, with a Thread.sleep(10) before each step. That way real time passes alongside simulated time, and the mic thread gets a chance to read samples between frames. The total simulated advance stays at 5200 ms. Sleeping 10 ms per step adds only about a second to the test, so I don't match real time fully. I don't make one long sleep after the jump either, because the recording has to line up with frames during playback. I'll also fix the over-indented length assertion. The test should pin down that the saved file holds audio data past the header.